After the push manager's worker is stopped and then started again, the new worker can end at once. It meets a stop marker left in the queue by the earlier exit. Exiting without a current message can also put an empty entry in the queue. Restarting should leave a worker that keeps delivering messages.

At exit, PushManager adds currentMessage to messageQueue whenever the queue exists, and that entry is the stop marker. In the worker loop, when a taken message is identical to currentMessage, the thread logs and breaks. This has two problems. If currentMessage is null, the exit still enqueues null, and that depends on what the queue type accepts. More importantly, the marker stays in the queue after the old worker ends. If the manager is started again, the new worker takes that old marker, sees the identity match and quits at once, even though stopped is no longer set.

I make the exit path enqueue only when currentMessage is non-null. In the loop, on an identity match I check PushManager.this.stopped. If it is not set, the marker is a leftover from an earlier exit, so I skip it and continue. If it is set, I break as before. Keying off the stopped flag avoids adding any generation counter. One thing still needs a look: whether stopped is declared so the worker thread sees updates to it, and whether start clears it before the worker runs. A test should stop, restart, enqueue a message and assert it is delivered. A second test should assert that a genuine stop still ends the loop.